The ranking data presenter is written against unclear short names: a LiveData-like type b0 with a p method, and stream calls K5, c4, a2, G5 and disposables.b. It also imports Resource from a different package than its sibling view models. It should use the standard AndroidX LiveData and RxJava APIs and the shared Resource, so it is readable and consistent with the rest.

Today loadData sets result to Resource.loading(), then calls repository.fetchData(key). It chains K5(b.d()) and c4(a.b()), which by position are the subscribe and observe scheduler hops. Then comes an empty a2 hook, and G5 takes a success lambda that pushes the JsonObject into data through p and an empty error lambda. The data holder is a b0. None of these names say what they do, and the Resource import points at app.client.core.di.providers, while the view models in the media code use app.di.providers.Resource. I move to MutableLiveData with postValue, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I keep the call order and the callbacks as they are, so only names change.

This class inherits result, disposables and repository from ListViewModel, so those fields probably need the same retyping there, along with the sibling presenters and view models. The project probably also needs the lifecycle and RxAndroid dependencies, which I still need to check. A test should swap in trampoline schedulers and an instant task executor. It should then check that result receives loading and that data receives the response from fetchData for a given key.